The list-item binding, and the other binding classes alongside it, call and override methods under short, unclear names such as m, k, d, i, n, t, c and p instead of the actual methods of the androidx data binding runtime. Because of this, they do not line up with ViewDataBinding. Overrides may not hook into the library's rebind cycle, and the calls may not resolve against the real API. The binding classes should use the library's real methods and signatures, so that views bind, invalidate and rebind through the standard data binding runtime.

Today ListItemBinding maps its views with ViewDataBinding.m(view, 4, null, null). The constructor ends with k(), which assigns 8 to mDirtyFlags and then calls p(). d() reads and clears the flags under the lock, and i() reports whether any flags are non-zero. n(int, int, Object) and t(Object) both return false. Each of the three setters ORs in bit 1, 2 or 4, then calls c() with 13, 39 or 57 and then p(). This logic is fine. What is wrong is the names. Each role has a real counterpart in ViewDataBinding: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The short forms probably do not override or call anything the runtime knows about.

I will rename the methods in place and keep every body as it is. The signatures must match the library, and two of them differ from what is here now. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes the variable id as an int before the value. For mapBindings I pass a null DataBindingComponent cast to its type. The cast probably picks the right overload, since a bare null would be ambiguous. That overload needs the DataBindingComponent import. I could keep a local wrapper with the old names, but that would still leave the overrides disconnected from the runtime, so a plain rename is the better choice.

The same rename has to happen in the sibling bindings. CustomFieldBindingImpl also needs its super call reordered to (null, root, 0). AttachmentInputBindingImpl needs setContainedBinding, getRoot and executePendingBindings on its included progress bar. It also uses the lifecycle-owner override. I still need to check that TitleSubtitleBinding's constructor and abstract methods agree with these signatures. The javadoc on onFieldChange still mentions t() and should point at setVariable.

A test should inflate the item and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. Each setter should make it true again and should notify 13, 39 or 57 respectively. setVariable and onFieldChange should return false for any input.